When a forum board opens, the first page of posts fetched for it sometimes never appears in its tab. This happens when the page fragment does not exist yet as the board's first response arrives, and the tab stays empty until the user refreshes. Every page should show that first feed, whenever the pager creates it.

Today the board activity builds a ForumPagerAdapter, then asks for the board's data. On the first load, when not refreshing, it packs the feed into a DraftEvent with the tab index and posts it on the application bus once. ForumPlateReplyFragment and ForumPlatePublishFragment only load their first content from that event, or from a filter, type or refresh event. The pager creates fragments lazily, so a page made after the post never sees the event and stays blank. Posting the event sticky keeps it on the bus. Each fragment can then read the sticky DraftEvent at the end of its setup and run its existing onEvent handler on it. Moving the data into the adapter's constructor would not work, because the adapter is built before the response arrives.

A sticky event outlives the screen. So the activity has to clear any old DraftEvent before it rebuilds the adapter, or a new board could show the last board's feed. Pull-to-refresh still posts nothing, so a stale sticky event from the first load may remain. It probably needs a look whether onEvent ignores events whose tab index does not match. Other subscribers to DraftEvent may also deserve a check. A test should confirm that a page created after the response still shows the feed, and that reopening the board does not show the previous board's data.